Two melee weapons misbehave. The Red Galena sword sends a struck bee toward a point one block ahead only when the bee stands near the world origin. Anywhere else it flies off toward that origin spot, so the target should be one block ahead of the bee's own position in the direction it faces. The Blue Galen sword should keep a struck bee's new target within one block of where it stands. The Master Katana sets undead on fire when the attacker holds it only in the off hand. It should do so only when the katana is in the main hand alone.

The current melee test builds a bee at its default position, turns it to yaw -90, hits it with the Red Galena sword and checks only that the navigation target's x equals 1. With the bee at the origin, that check cannot tell an offset from the bee's position apart from an absolute coordinate. That is probably how the bug slipped through: the procedure seems to compute the point one step along the facing direction without adding the bee's coordinates. I place the bee at 10, 64, -5 before turning it and expect the target to be exactly 11, 64, -5. Comparing the three components as one List gives a single readable failure message showing all of x, y and z, which beats three separate assertEquals calls.

For the Blue Galen sword I do not assume an exact point, because its target may be randomised. I only require each axis of the new target to be within 1 of the bee's position, again at 10, 64, -5, so a result anchored at the origin would fail. The existing hit on a Zombie with the Blue Galen sword stays; a non-bee target must still not break anything. That means checking that the procedure tolerates mobs without bee navigation, which still needs a look.

For the Master Katana the rule flips from the off hand to the main hand. I rename the test to say main hand only. A zombie hit with the katana in the main hand and air in the off hand should have 300 remaining fire ticks. With katanas in both hands it stays at 0. With the katana only in the off hand it also stays at 0, which is now the negative case rather than the positive one. A bee hit with the katana in the main hand stays unburnt, because it is not undead. I also drop the old check where both hands held air, since the off-hand-only case now covers the same ground.

The katana's burn procedure must check the main-hand item against the katana, check that the off hand is not the katana, and keep the undead check. The two galena procedures must add the entity's current position to the computed offset. Those source edits come next. The test's job is to pin the exact hand rule and a target anchored away from the origin.